The scope-filtering helper in CollectionUtils uses unclear names, d_2 for its list type and MemberScope.b_2.b for the empty scope. That makes it hard to read and keep in step with the library. It should use the library's real, readable names and keep the same behaviour.

Today nonEmptyScopes walks the given scopes and adds each one that is non-null and not the very same instance as MemberScope.b_2.b to a d_2 list, which it then returns. The identity comparison is deliberate, as the comment says: only that exact singleton is skipped, not scopes that merely compare equal. The meaning of d_2 and b_2.b is unclear from their names, and the helper should refer to the list type and the empty-scope singleton by the names the library itself uses, SmartList and MemberScope.Empty.INSTANCE.

I keep the logic as it is: the null check, the identity comparison with !==, and the order in which scopes are added. Only the import, the return and local types, and the singleton reference change. Because the public return type changes, callers that named d_2 need updating too, and other files probably still refer to these names, so I need to check them. A test should show that nulls and the empty singleton are dropped, that other scopes keep their order, and that a scope which only compares equal to the empty one is still kept.